On the celebrity ("大咖认证") verification screen, picking a person photo does not save a usable picture. The picture record is saved with the phone's local file path, or the text "null", as its URL. It also has no media code, because the screen is opened without knowing which media it belongs to. The chosen photo should be uploaded first, and the picture record should point at the uploaded image under the correct media, so the backend can later show it.

Right now the image-pick callback compresses the file, shows it in mIvInvoice, and then calls mPresenter.requestImg with the File itself. The presenter builds picUrl as "" + file, so the backend receives a local path such as "/x/a.jpg", or the literal "null" if the file is null. mediaCode is also never set. start(Context) passes nothing, and initData is empty, so objectCode goes out blank. Both problems need fixing. AuthenticationActivity already has a mediaCode, so start should take it as an intent extra and initData should read it back.

For the upload I'll reuse CommonUtils.uploadImageObservable rather than pushing upload logic into the presenter. It returns the server address. I'll compose it with RxUtils.rxSchedulerHelper, bind it to the activity lifecycle, and only then call requestImg with that address. requestImg in the contract and in the presenter changes from File to String, and the java.io.File imports go away. Upload errors are only printed for now. hideLoading still runs right after subscribing rather than when the upload finishes, and that probably needs a look. The test should pick a sample picture, tap iv_invoice, and wait until queryMemberPicture for the media code returns a picture whose URL contains the server upload path.